The message-center list item, and several other dashboard screens, build their column layout, title and subtitle text, and fixed-height spacer by calling Compose library functions through opaque file-class entry points such as ColumnKt.a, TextKt.b and SpacerKt.b. Nobody reading the code can tell what these do, and they are tied to names the library does not promise to keep, so a Compose upgrade can break them silently. I want these screens to reach the same column, text and spacer behaviour through readable, stable names, with no visible change in layout, strings, styles or the 70f spacer.

Right now LazyItemContent gets its column measure policy from ColumnKt.a(Arrangement.Top, Alignment.Start, composer). It draws the title and subtitle with TextKt.b, passing the full positional argument list with masks 65532 and 65530. In another branch it emits the 70f spacer with SpacerKt.b(p2, it.height(70f)). The replaceable group keys (-483455358, -1323940314) and the m0.c_2.r closing call sit around these calls. The problem is the call targets themselves. They reach into compiler-generated facade classes by single-letter member names, which means nothing to a reader and is not a stable contract.

My plan is to send the column policy and the text call through named helpers in a shared app.ui.compose5 package, columnMeasurePolicy and composeText. The other dashboard files need the same helpers, along with row and box equivalents. I keep the argument lists exactly as they are, defaults and bitmasks included, so each helper is a plain pass-through and behaviour cannot drift. For the spacer I can call the public Spacer composable instead of a private wrapper. Since this code holds an explicit Composer rather than running inside a @Composable function, I wrap the call with invokeComposable(p2) { Spacer(...) }. I could add a spacer helper alongside the others, but Spacer is already public API, so a one-off bridge is enough. The fixed 70f height stays as it is and keeps ignoring SpacingTokens, as the existing comment says.

The main risk is group balance. The hand-written startReplaceableGroup and endReplaceableGroup pairs around these calls must still line up. If the new column helper, or the lambda bridge around Spacer, opens its own group where the old call did not, every later group in the branch shifts. I need to check that the helpers are thin and add no groups beyond what the old entry points added, and that invokeComposable passes the same composer through. The imports also change: ColumnKt, TextKt and SpacerKt go away, and the helper, Spacer and invokeComposable imports come in. The other affected files get the same treatment, and any remaining BoxKt or RowKt uses should probably be checked.

A test should render this item and confirm three things. The title (resource 2132017488) uses the accent style. The subtitle (2132017538) uses the secondaryText colour and bodyMedium style. The spacer case measures 70 in height. Recomposing the list should not produce group-mismatch errors.